The service's public entry points (validateDevice, verifyCertificate, verifySignedResponse, checkPackagePrefix, startFetch, and the session-delivery helpers) still accept and report through the old ResultListener contract, while the rest of the app now implements Configurable and expects errors as ErrorCode2. Callers cannot pass their listeners in, and success results, parameter maps and failures arrive under the wrong method names and error type. The service should accept Configurable everywhere and report every outcome through it, with the same codes and payloads as before. Separately, the root certificate's public key should be handed to LicenseManager once it is loaded.

Right now every method here that reports back takes a ResultListener and calls three kinds of method on it. onResult carries success along with a decoded string, a text and signature pair, or a one-element message array. onParams carries the resultParams map filled with ErrorCode value and description pairs. onError carries a raw ErrorCode. Listeners are passed along unchanged into CertCallback, KeyCallback, LicenseCheckTask and the anonymous callback inside verifySignedResponse, so the old type runs through the whole flow.

The need is a changed contract. The listeners callers now hold are Configurable, which names the methods configure, onValues and onRecord, and onRecord takes ErrorCode2 instead of ErrorCode. Until this service's signatures and call sites match, nothing can hand it a Configurable.

The code suggests two other routes. I could wrap a Configurable in an adapter that looks like a ResultListener at the entry points and leave everything inside alone. That keeps the old type alive and hides the real contract from CertCallback and KeyCallback, which also need to change. I could also change ErrorCode itself everywhere, but ErrorCode is still used to fill resultParams through 值() and 描述(), and it is what CertCallback.onResponse and the inner onResponse receive. So I will keep producing ErrorCode internally and convert with ErrorCode2.from only at the point of reporting. Each onError becomes onRecord(ErrorCode2.from(...)), each onResult becomes configure with the same arguments, and each onParams becomes onValues with the same map. Control flow, the counter updates and the early returns stay as they are.

A few spots need care. In deliverSession the error is not a constant but state.mode, so that path converts whatever RequestOptions carries. In verifySignedResponse the inner onResponse forwards an arbitrary ErrorCode, and CertCallback and KeyCallback do the same. All of these rely on ErrorCode2.from covering every ErrorCode value the service can emit, which I still need to confirm. configure is called with varying argument shapes: a boolean plus a string, a boolean plus two strings, and a boolean plus a String array. Configurable must accept all of these the way onResult did, and I need to check that before relying on it. The validateDevice paths that fill resultParams and return must still go through onValues and not onRecord, so callers that read the map keep working.

Beyond this file, CertCallback has to store and pass a Configurable and refer to StringCallback through AbstractSessionProvider. KeyCallback has to call configure and onRecord. Every caller of validateDevice, verifyCertificate, verifySignedResponse, checkPackagePrefix and startFetch needs to be looked over. In the setup block that loads rootCert, I will pass rootCert.getPublicKey() to LicenseManager.setLicenseKey right after the certificate is parsed. It sits inside the existing try, so if opening the asset or parsing fails, the call is skipped and the exception is printed as it is today.

Tests should pin the mapping for each outcome. Each failure path, including CERT_UNVERIFIED versus INVALID_CERT depending on whether rootCert is null, MISSING_SIGNATURE, INVALID_SIGNATURE, INVALID_JSON, PKG_MISMATCH, KEYGUARD_NOT_ENABLE and CERTSTORE_UNABLE, should deliver onRecord exactly once with the ErrorCode2 that from gives for that code. Success paths should reach configure with the same arguments onResult used to get. The SIM, Android ID and permission paths should deliver onValues with the expected key and description. A test of the setup path should show LicenseManager receives the root certificate's key when the asset loads.